When a rename fails for a file given by a bare relative name, such as a name in the current directory, the error diagnosis crashes with a NullPointerException instead of reporting why the rename failed. Callers should get the proper rename error with its cause attached.

When renameTo fails, the method builds a diagnostic cause. If the target exists, the cause is FileExistsException. Otherwise it checks file.getParentFile().exists(), then falls to MissingParentException or, when the source is gone, FileNotFoundException. The trouble is that getParentFile() returns null for a File built from a bare name with no separator. In that case the diagnostic code itself throws a NullPointerException, and the RenameException is never built.

Resolving against getAbsoluteFile() first always gives a parent for a relative path, namely the working directory, so the check then means what it was meant to mean. I'm leaving the rest of the chain and the messages alone, since they already use absolute paths. A filesystem root still has a null parent even after resolving; that's an odd case I don't expect to rename. A test should rename a missing bare-named file in the current directory. It should assert that a RenameException comes out with a FileNotFoundException as its cause, not a NullPointerException.